The `inventory` field on `Game` points at the upgrades manager. The item grid, however, pages through the notice quick slots. Code that reaches the grid through `game.inventory` therefore lands on the wrong object. `inventory` should refer to the same quick slots that the grid shows, so that callers using that name get the slots they expect.

Right now `inventory` is declared as an `UpgradeManager`, and the constructor sets it to `settingsState`, so it is just a third name for `items`. The item grid works through the slot objects, and `notices` already backs `eventController`, `effectIcons` and `hints`. An `inventory` alias for upgrades is misleading because it does not match what the grid uses. I could keep the field as an upgrades alias and send grid code through `items` or `settingsState`. That keeps a confusing name, though, and any code using `inventory` for slots would not type-check.

So I am retyping `inventory` as `QuickSlots`, moving it next to the other quick-slot aliases, and assigning it from `notices` after those aliases. `items` and `settingsState` still hold the `UpgradeManager`. Every existing caller that treated `game.inventory` as an `UpgradeManager` now breaks at compile time. Those callers probably need to move to `items`, and I still need to look through the other files to find them. A test should check that `game.inventory` is the same object as `game.hints` and `notices`, and that `game.items` is still the upgrades manager.